In the express recharge screen, tapping or long-pressing a saved recharge entry can crash the app when the operator/state label has nothing after its line break, for example an operator with no state. Such entries should open normally, with the missing part simply treated as empty.

Both item handlers in ExpressRechargeActivity read the txtOPNameState label and split it on "\n" to get the operator name and the state. Java's String.split with no limit drops trailing empty strings, so text like "Operator\n" yields a one-element array rather than two. The code that follows probably indexes opName[1] for the state, which then throws ArrayIndexOutOfBoundsException when the state part is blank.

The smallest fix is to pass a limit of -1 to split so trailing empty fields are kept and opName always has the second slot, holding an empty string. I prefer this to adding length checks after each split, because the rest of the handler can stay as it is. Both places do the same parsing, so both need the change. The first label in each handler is still split without a limit; I need to check whether it can also end in an empty line. A test should cover an entry with a blank state and confirm it opens without a crash and passes an empty state along.